Each Tips page extends an opaque base class, `l` from `b.b.k`, and falls back to an unclear `f.a()` call on back press when no ad is ready. The pages should be standard AppCompat activities with ordinary back-press behaviour, so they are readable and build against the real support library.

Tips_36, like its sibling pages, extends `l` imported from `b.b.k`. In `onBackPressed`, if the interstitial is ready, it shows it and handles navigation in a listener. Otherwise it calls `f.a()`. It is unclear what `f` refers to; it is probably something inherited from `l`. That makes the fallback path impossible to reason about and ties every page to that odd import. I will switch the base class to `androidx.appcompat.app.AppCompatActivity` and have the else branch call `super.onBackPressed()`. That is the plain meaning the existing comments in some siblings already give ("fall back to the inherited back handling").

The ad-ready branch stays as it is. Other imports, such as the `c.b.b.a.a` ones, remain, and I still need to check they resolve against the new base class. The same edit has to go into every page in the chain: Tips_5, 21, 27, 42, 43, 47 to 51, 60, 68 and the rest. A test should press back with no interstitial loaded and check that the activity finishes normally.